The photo crop screen works out the keyboard's size and cuts the chosen photo by itself. The keyboard settings class already has its own routine that crops a background image to the keyboard's size. The two copies can drift apart. If one copy changes, for example in how the default height is picked, a cropped photo could stop matching the keyboard. Photos picked on the crop screen should always be cropped to exactly the size the keyboard itself uses, with a single definition of that size.

Right now cropAndApply reads the display metrics and takes the long and short sides. The width is the long side in landscape and the short side in portrait. The height is the saved KeyboardSettings.landscapeHeight or portraitHeight when it is above zero. Otherwise it falls back to half the short side in landscape or a third of the long side in portrait. It then centre-crops the photo to that aspect ratio, keeps each crop dimension at least 1, scales the result to width by height and writes it as a PNG to keyboard_image_land.png or keyboard_image.png. KeyboardSettings has a private fit(Context, Bitmap, boolean). Its comment and opening lines describe the same sizing: saved height, else a third of portrait or half of landscape, with width taken from the short or long side. So the logic is duplicated.

Rather than keep a second copy in sync, I make fit public and call KeyboardSettings.fit(this, photo, landscape) directly, compressing its result into the same file stream. That removes the local crop and scale code and the DisplayMetrics import, which this file no longer needs. Its comment also says that no source gives the default background colour. Here photo should be non-null when cropping happens, but that is worth a look. I should also check that fit's crop keeps the same centring and the minimum-of-1 guard, so tiny or odd-shaped photos still work. The IOException path with the "Try Again !" toast and early return stays as it is.

A test should crop a wide photo and a tall photo in both orientations. It should check the saved PNG's size against the saved height when one is set and against the screen-fraction default when it is not. It should also check that the crop is taken from the centre.